The audio player that plays an IMA client-side pre-roll ad before its content behaves only as a plain player. Callers cannot register ad listeners, read ad views, cue points or the ad insertion type, or attach an Open Measurement observer, even though an ad is playing. They also cannot set the media notification for it. Its overrides have drifted from the current player interfaces in nullability, accessor style and the metadata type, so it no longer lines up with them. It should be usable as an ad-capable player, with its ad state reflecting the pre-roll. It should also accept optional notification properties (`playerNotificationProperties`).

Today AudioPlayerWithIMACSAIPrerollAds implements only Player. It builds internalPlayer through AudioPlayerBuilder with the playback properties and a logger, supplies the media item and repeat flag inside the with block, and forwards nearly every member to that internal player. Its overrides carry non-null types for playerView, subtitleView, contentURL, streamInformation, getMediaPlaylistItemAt and the current and all-items accessors. It exposes the language lists, playlist indices and current items as vals. Its updateMediaMetadata takes a parameter of type j6.i0_2, whose meaning is unclear. The logger defaults to getDefaultPlayerLogger().

Two needs meet here. First, the internal player is the one that actually plays the pre-roll, yet this wrapper hides all of its ad surface because its declared type is Player. Anyone holding the wrapper cannot listen for ad events or set cue points. Second, the interfaces it overrides now declare things differently. The language lists, playlist indices and playlist items are getter functions. Several results are nullable. seek takes a nullable SeekPreference, and the language setters take non-null strings. updateMediaMetadata takes androidx.media3.common.MediaMetadata. The class has to follow those signatures or it won't override them.

My plan is to make the class an AdComposedPlayer and forward every ad member to the internal player. A private internalAdPlayer getter casts internalPlayer to AdComposedPlayer. That covers adInsertionType, adPlayerViews, playerContext, adListeners, omEventObserver, cuePoints and the deprecated adEventListener. For adEventListener I keep the deprecation annotation and suppress the warning on the forwarding. I prefer this over having the wrapper track ad state itself, because the pre-roll's ad events already live in the internal player, and a second copy would drift. IMAAdsPlayer follows the same pattern: it casts its contentPlayer to AdComposedPlayer for adPlayerViews and documents the ClassCastException risk. I'm deliberately doing the cast in a getter rather than at construction. The risk is that if the builder ever returns a player that isn't an AdComposedPlayer, the first ad call throws. I still need to check what AudioPlayerBuilder returns, especially when adRequest is null and there is no pre-roll. For notifications I add an optional PlayerNotificationProperties constructor parameter and hand it to the builder only when it isn't null, so the builder's own default stays in effect otherwise.

Behaviour that stays as is: seek still drops the call while the stream is live and forwards otherwise, now with the nullable preference passed straight through. The language getters keep using the Player interface's default implementation rather than the internal player. Index values still come from the internal playlist, so they count the placeholder at index 0 when a pre-roll is present. activeTrackVariant now returns a non-null value, matching the interface.

The logger default moves to defaultPlayerLogger. In the Triton package there is an internal val by that name, tagged TRITON_PLAYER. I need to confirm which defaultPlayerLogger resolves in this class's package and that it is reachable, rather than assuming the Triton one applies. The IMA ads player also switches to getLogger() and its error factory now names internalError. Those belong to the same interface realignment, and the rest of the module probably needs the same pass before it compiles.

Tests should pin down several things. Each ad property reads from the internal player. Setting cuePoints, omEventObserver and adEventListener on the wrapper reaches the internal player. Notification properties reach the builder only when they are given. seek is ignored for live streams and forwarded with a null preference otherwise. Playlist counts and indices include the silent placeholder when a pre-roll is configured.